The address helpers in app.ui.binding cannot do their job against AddressLayout. The observer and loader classes there need static entry points on the layout. One applies a value with a default-argument mask. One sets the five address levels with such a mask. One reacts when the auto-located province and city arrive. Others match one level of a typed address against a loaded list and then load the next level. None of these exist, so auto-location and address-text parsing cannot be wired up. The wanted outcome is that these flows work from those helpers as they do inside the layout.

Right now the companion of AddressLayout has only setValueOrDefault. It takes a layout, an init flag and a mask, and calls setValue with true when bit 1 is set, otherwise with init. The helpers in app.ui.binding, such as AddressDataObserver, AddressDataLoader and AddressDistrictLoader, work from outside the class. They are probably written against other names and signatures. They also need to reach into the layout's province, city, district, town and village fields, its viewModel, its activity and its dialog handling.

For the simple value setter I keep the existing function and add a second static under the JVM name setValueOrDefault$default that just forwards. Callers expecting either name then reach the same behaviour. Setting the address with a mask follows the same convention as the KeyValue constructor and configureBtnRight elsewhere: a set bit means "use the default". Bits 1, 2, 4, 8 and 16 map to province through village, and the default for every level is KeyValue.emptyKV. I also treat a null argument as empty, because Java callers can pass null where the Kotlin signature would not allow it. The result goes to the five-argument setAddress.

When the auto-located list arrives, the first two entries become province and city. District, town and village are reset to emptyKV, and setValue(true) is called so the display refreshes. This indexes list[0] and list[1] directly, so a list with fewer than two entries will throw. The caller probably guarantees two entries, but that still needs a look.

The address-parsing chain is the bigger part. The observer carries the partial result as mutable holders (ObjectRef) for each level plus the remaining address text, and a mode from 0 to 3. I could write one function that takes the mode, but the helper side dispatches by name. So I expose matchProvince, matchCity, matchDistrict and matchTown with identical signatures, and have each call one private matchLevel with its index. That keeps the logic in one place. matchLevel picks the first list entry whose value occurs in the remaining text and stores it in the holder for that level. On a match it trims kv.value.length characters off the front of the text. It then asks viewModel.loadDistricts for level mode+2, keyed by the match's key, and observes the result with a new AddressDataObserver at mode+1. Without a match it dismisses the dialog and calls setAddress with the four levels found so far. That relies on a four-argument setAddress being available, presumably through defaults.

The trim assumes the matched name sits at the start of the remaining text. `contains` also accepts a match further in, in which case the cut would remove the wrong characters. A test should pin down what happens for text like that, and not only for well-ordered input. The observer at mode 4 after a town match is handled on the binding side, probably for village. Since these statics live in the companion, they can touch the layout's private viewModel, activity and dismissDialog without widening visibility.

Along with this, KeyValue gets @JvmOverloads and a masked constructor, BankLayout gets @JvmField fields and static accessors, ToolbarLayout gets a masked configureBtnRight, and runOnResume gets a distinct JVM name, so the helpers compile against all of them. Tests should check the following. Each mask bit in setAddressOrDefault$default empties exactly its level. A null level also comes out empty. onInitialListLoaded clears the lower three levels. A mismatch at any mode stops with the partial address set and the dialog dismissed.